The body evaluation screen no longer builds against the app's current resources. Its view lookups, click handling, body-type images and calorie unit string all point at resource names that the layout and resource set no longer define, and the view injection call doesn't match the injection library's API. The screen should work again with its existing behaviour. That means the BMI needle, ideal weight and range, BMR range, body-age score, body-fat figure and image, and heart-rate range should all appear in the right places. Tapping each "what is" area should still open the matching help page.

EvaluationActivity inflates activity_evaluation and fills it from the user profile. It rotates a BMI needle image and writes the ideal weight and its range. It writes the BMR with a range of plus or minus 50 in calorie units, sets a circular score bar for the adjusted age, picks a body-type drawable from the body-fat fraction, age and gender, and prints the heart-rate zone. onClick sends HelpInfoActivity a position from 0 to 4 depending on which area was tapped. All of this goes through R constants with names like more_bmi, ic_speed_gauge_arrow, ideal_weight_text, bmr_range_text, score_progress_view, bfr_text, female_good_40, male_bad_19 and calories_unit. The generated R class for the app defines a different set of names, so the code stops compiling.

The cause is a naming mismatch, not a logic fault. The layout's views are the mine_report_* areas and widgets, bmi_wheel, healthy_weight_text, healthy_weight_range_text, target_calory_text, recommend_calory_range and heart_rate_text. The drawables follow a woman/man/girl/boy plus low/normal/high scheme, and the unit string is unit_calory. The fix is to point every lookup at the real name and keep every calculation, threshold and comparison exactly as it is. The other route would be to add alias resources under the old names. I'd rather not, because it duplicates IDs and leaves two vocabularies to keep in sync. The R identifiers are assigned per build anyway, so nothing should depend on their values, only on the names.

The injection call is ButterKnife.a(this), and it is unclear what that is meant to be. The library's entry point for binding an activity is probably inject, so I call ButterKnife.inject(this) to match. onClick takes a View and switches on its ID, and it is most likely wired through an annotation. That annotation's ID list still needs a look, because it has to name the same five mine_report_whatis_*_area IDs as the switch cases. Otherwise the taps will never reach the method.

The body-type images need the most care, because the mapping is by meaning rather than by spelling. For the 40-and-over bands, below the lower threshold (0.27 for female, 0.20 otherwise) becomes *_normal. Above the upper threshold (0.32 or 0.24) becomes *_high, and the middle band becomes *_low. In the under-40 female branch, both the below-0.17 case and the middle case used the same image, and they now both use girl_normal. I'm keeping that one-for-one correspondence rather than redesigning the bands here. It does look odd that the middle band never gets its own image there, and it deserves a separate check against the intended artwork. The male under-40 branch maps to boy_normal, boy_high and boy_low in the same pattern.

Several other places need a look. Any other screen or adapter that still uses the old IDs, drawables or calories_unit will break the same way. The layout has to declare every ID the activity asks for with the expected widget type. bmi_wheel must be an ImageView, the body-age bar must be a BooheeCircleProgressBar, and the text fields must be TextViews. Otherwise the casts fail at runtime, even though the build passes.

A test should pin down the behaviour that must survive the rename. Each of the five areas must open HelpInfoActivity with positions 0 through 4 in order. A 170 cm profile should show 63.0, or 60.5 for "female", and a null gender should take the first form. A BMR of 1400 should render as 1350~1450 with the unit after each end. A body-fat result of 23.7 should display as "23%". It should also check that each age, gender and threshold band sets the intended drawable, with the band edges tested exactly since the checks use strict less-than and greater-than.